In ButtonLinkRenderer, the local variable holding the copied field builder is named "buffb". The name says nothing about its purpose and makes the link-rendering step harder to follow. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

The renderer creates a FieldBuilder through ComponentBuilderFactory and copies the field into it. It overrides the builder's style with the context's "link" style and renders the resulting component into linkFragment under a subcontract. The comment above explains why a copy is needed: rendering the original field would recurse into this renderer. The name "buffb" is unclear and does not reflect any of that. I want a name that says the builder exists to produce the link, so "linkBuilder" fits. It also pairs naturally with linkFragment.

This is a pure local rename within one method, so no other code or callers are affected. The copy, setStyle and render calls keep their order and arguments, and the fragment is still appended to buttonCenter afterwards. No new test is needed. Any existing rendering tests for buttons with links should pass without changes.